The dialog view bindings and dialog fragments look up their child views through `R.ViewIds`. The standard Android resource class puts view ids under `R.id`, so these lookups should use `R.id` consistently. Then the dialogs build and find their close, submit, title and body views again.

Right now `DialogGeneralErrorBinding` sets `id` from `R.ViewIds.closeButton`, `R.ViewIds.dialogGeneralErrorContentBody`, `R.ViewIds.dialogGeneralErrorContentTitle` and `R.ViewIds.submitButton` before each `ViewBindings.findChildViewById` call. The sibling bindings and fragments do the same: the order timing, order upsell and dynamic content ones. Some qualify the name as `com.belvomex.hotlights.R.ViewIds`. View ids from layouts land in the nested `R.id` class, and it is unclear what `ViewIds` refers to. So the fix is to point every reference at `R.id`, keeping each existing qualifier as it is.

The lookup order and the `break missingId` logic stay the same, so the first missing view is still the one reported. A separate id holder is the other option, but it would only duplicate what the generated resource class already gives. The other dialog bindings and the Kotlin fragments' `findViewById` calls need the same edit. Any remaining `ViewIds` use elsewhere still needs a search. A test should inflate each dialog layout and check that `bind` returns a binding and does not throw for a missing id.